The location item binding in the talent wizard does not fit the shared binding setup. Its BindingAdapters import points at a package that differs from the one the other bindings use. Its click override has a method name that does not match the listener interface it relies on. It needs to use the same adapter package and click callback contract as the rest, so it compiles and its clicks reach the view model.

Right now TalentWizardLocationItemBinding imports BindingAdapters from utils. It overrides _internalCallbackOnClick(int, View), which reads mAnswer and mViewModel and acts only when the view model is set. The file already imports listeners.ClickListenerCallbackWithView. In the sibling bindings that handler interface, ClickHandlerWithView, declares onClick(int sourceId, View), so an override under the old name probably no longer lines up with the interface. The staff member, talent start and interests bindings are moving to app.bindingadapters.BindingAdapters and to onClick. I'm doing the same rename here so this binding matches them, and not keeping a local alias or adapter shim.

The body of the method stays as it is. Only its name and the import change. I still need to check that the listener this class builds for the row is a ClickListenerCallbackWithView. I also need to check that every BindingAdapters method this file calls exists in app.bindingadapters, because the interests binding shows some adapter names changing. A test should click a row and confirm the view model receives the answer, and confirm nothing happens when the view model is null.